Several Robolectric test classes each define their own private copy of the same helper that walks a view and all its descendants. The copies are identical and drift-prone. Each test should share a single definition so there is only one version of this walk to maintain.

Right now BottomBarTabsTest has a private `all(view)` that returns the view itself plus every descendant, recursing depth first through `ViewGroup` children. The `button` helper uses it to find a `Button` whose text matches a label. ArticleTableTest, GalleryScreenTest, ArticleRecommendationsTest, LiveTickerArticleTest, StageVideoTeaserTest and SocialEmbedTest each hold the same private copy. I'll move it into the shared `launch` test package, next to `awaitUntil` and `idleFor`, as a top-level function. Every class then drops its copy and imports `launch.all`. I'm keeping the same name and body, so call sites stay untouched. That includes nested uses like `all(all(...))` in SocialEmbedTest.

In each test file I need to watch for imports that go unused. In BottomBarTabsTest, `ViewGroup` was only used by the helper, so that import goes. `View` stays because `button` still takes one. The other files need the same check. ArticleTableTest, for example, still casts to `ViewGroup`, so its import stays. No new test is needed. The existing tests still passing is the check that the shared function behaves exactly like the copies it replaces.